The web page inside the Android app can produce files such as CSV exports, PDFs or images, but it has no way to hand them to other apps. Users want to send an export to mail, messaging or storage apps through the system share sheet, with the right file name and type, instead of losing it inside the WebView.

The JavaScript bridge in MainActivity currently exposes only reminder scheduling and clearAll, so the page cannot pass a file out of the app. The bridge takes only strings, so the page sends the file's name and its bytes as base64. I decode them with android.util.Base64 and write them to a share folder under the cache directory. I then build a content URI on the fr.dradara.app.files authority and fire an ACTION_SEND chooser with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. The MIME type comes from getContentResolver().getType(uri), so it is derived from the extension in one place. The alternative of setting the type in Java here would duplicate that logic, and the receiving app would still need a readable provider. IOException simply propagates.

That provider probably needs registering in the manifest and must serve files only from cache/share. The tests should pin down the following. The file is read back byte-for-byte with DISPLAY_NAME and SIZE. The type is taken from the extension case-insensitively, with octet-stream as the fallback. Encoded "../" names return null or FileNotFoundException. A missing file reports size 0, and write mode still only reads.